The Game 1 view test opens its song with about two dozen hand-written steps: song menu, unlock for 500 joy points, prologue skip with #, then the pause and help checks. The Game 2 and Games 3–5 tests carry near copies of the same walk. The shared startup should live in one place so all the game tests enter a song the same way and stay in step when the menus change.

Today this test leaves the main menu with fire, waits for screen 13, sets flags[0] to 500, presses right once and fire to reach the locked song, checks menuMode is 1, unlocks it and checks flag (11, 1) and the zeroed joy points. It then waits for screen 25, presses # to skip the prologue and waits for screen 1 and phase 2. After that it checks that SOFT_RIGHT pauses and resumes, KEY_0 gives phase 5, and SOFT_RIGHT returns phase 2. GameDriver.startSong already covers most of this, but it steps the selection with -3 while the local copies move right, and it lacks the menuMode and joy-point checks. So I'm extending that helper to cover what each test asserts, and then every test calls it.

In the helper, selection moves with -4, and the menuMode and flags[0] asserts go in. The prologue loop presses OK only while nextScreen is still 25, so a prologue that # skips is not pressed through twice. The song's screen number is checked once the loop ends. Game 1 calls startSong(1, false), so phase 1 is not waited for. I believe that's right, since the current code waits only for phase 2. Game 2 and songs 3–5 pass true. The helper also turns a help page with -4 before closing, which this test did not do before. The later assertions about the smile should still hold from phase 2.